The DAO implementations cast arguments to types they already have. In the form inputs DAO, `update` and `insert` cast a `FormBase` parameter to `FormBase` before building the callable. These casts add noise and hide real conversions. I want them gone with no change in behaviour.

In `FormInputsDao_Impl`, both `update` and `insert` take a parameter already declared as `FormBase`. They then write `(FormBase) insert` when constructing `FormInputUpdateCallable` or `FormInputInsertCallable`. The cast can never fail and does nothing, so it only clutters the call. The same pattern appears in `FormRecordResultDao_Impl`, where `FormRecordResult` arguments are cast to `FormRecordResult`. I'll remove those casts too, so the DAO layer reads consistently. The comment there about nested transactions stays as it is.

The parameter name `insert` in the `update` method is unclear, but I'm leaving it alone so this stays a pure cast cleanup. The callable constructors presumably accept `FormBase` directly; I'll confirm they aren't overloaded in a way that makes the cast pick a different constructor. Everything else stays untouched: the database handle, the `CoroutinesRoom.execute` call with `true`, and the catch block. Existing DAO tests covering insert and update should pass unchanged. No new test is needed.